Building track info crashes with a NullPointerException when a track's `item` is null, or when no MP3 can be resolved for it. The description and path should come out empty in that case, instead of the whole track info failing to build.

In TrackInfo, the first block already guards the description with `item == null ? "" : item.toString()`. After that, it still calls `ctx.nodeResolver.findMp3Of(item)` and `item.getTarget()` without any check, so a null item slips past the first guard and throws later. The block that collects bpms is worse. It calls `findMp3Of(item)`, then `beatLink.toString()` and `item.getTarget()`, with no null handling at all. So a null item, or a resolver that returns no Track, crashes the build.

I'll guard each use where it happens. If item is null, I skip the resolver call and treat beatLink as null. If beatLink is null, itemName becomes an empty string, the same fallback the first block already uses for description. If item is null, the Conduit is null, and the existing `c != null` checks then skip the bracketed prefix. I'm not filtering null items out earlier, because they still count toward the bpm list and the description lines. I also don't know whether findMp3Of handles null itself, so I don't call it with null. A test should build track info with a null item, and with an item whose MP3 can't be resolved, and check that this produces empty text and no exception.